The dislike-category row wiring still points at the old DislikeItemBuilder nesting and the DislikeItemController type. The router already constructs a DislikeController and uses DislikeCategoryRouter's own module and dependency types, so the wiring no longer lines up and the rows cannot be built. It should all point at the router's types.

Right now ControllerFactory takes a DislikeItemBuilder.DislikeCategoryModule. Its static provideController uses module.getPresenter() to supply the DislikeItemView, and it throws if that value is null. The router, though, now creates the module as its own nested DislikeCategoryModule, and it makes a DislikeController rather than a DislikeItemController. The factories, the component implementation and the router therefore disagree about which module, dependency and controller types they use. The fix is a consistent rename. Every reference to DislikeItemBuilder.DislikeCategoryModule, DislikeCategoryDependency and DislikeCategoryComponent should point to the matching type nested in DislikeCategoryRouter. The component's inject method should take DislikeController.

I want to keep the factory behaviour exactly as it is: the same module getter, the same null check and message, and the memoization stays in the component's DoubleCheck. Retargeting the types is simpler than keeping DislikeItemBuilder alive as a separate owner.

ItemFeedbackFactory, ItemSourceFactory and DislikeItemComponentImpl all need the same type change. The router needs it too, and it should build through DislikeItemComponentImpl.builder() using setDependencies and setModule.

A test should build a row through the router and check two things: that the injected presenter is the module's view, and that the same instance comes back on each get.